The config store acts as if each server is alone. When the server list names several servers, a change one of them makes to a config or memory record never reaches the others, so their stores drift apart. Reachability also reports only the local server. Servers that share a server list should form one config cluster. Each change to a record should reach the other members, and changes they send should be stored locally. The reachability queries should report which listed servers are actually in the cluster. A single-server setup must behave exactly as it does now.

Today ClusterServiceAccessor treats this node as the only cluster member, and its class comment says so. `write(store, key, record)` updates the store under its lock and then runs the after-change work, and nothing leaves the process. `isNodeReachable` is true only for the name returned by `mConfigAccessor.getCurrentServer()`. `getReachableNodes` returns a singleton list with that name. A separate config cluster service is being added as a JGroups channel over the servers in the server list. It starts only when the list names more servers than this one. This class needs a way to publish through that channel and to take in what arrives from it, and it must keep working when no channel exists.

I will add a volatile `mChannelAccessor` that is null by default, plus a `setChannelAccessor` setter. The channel service has to inject itself through the setter rather than the constructor, because ConfigChannel already depends on ClusterServiceAccessor. The wiring probably happens when the channel starts, and I still need to check where it calls the setter. With the field null, every path behaves as before: writes stay local, and reachability stays the singleton answer.

The core step is splitting `write`. The existing body becomes a private `put` that does the locked update and the after-change runnables. `write` calls `put` and then, if an accessor is set and connected, broadcasts the change. A new public `receive(scope, key, record)` normalizes the scope, looks up the store and calls `put` only, so a received change is never sent again. Sending from inside `put`, or from a registered ChangeListener, looks tempting because the hooks already exist. But `put` and the listeners also run for received changes, so every member would echo each change back to the cluster. Keeping the send in `write` alone avoids that loop. I read the volatile field into a local once, so a concurrent setter call cannot change it between the null check and the send.

The message is the record's entries copied into a map with a "scope" entry added last, serialized with `ContainerImpl(...).toJsonString()` and sent as a JGroups `Message` to a null destination, which means the whole group. Because "scope" goes in last, any record field with that name is overwritten in the message. The key is not added separately, so I still need to check that the receiving side can recover it from the record's own fields. A send failure must not undo the local write. I catch the exception and log a warning naming the scope and key, and the local store stays updated. If the receiver names a scope this node has not registered, such as a service scope that is not running here, `receive` skips it.

For reachability, when an accessor is set, `isNodeReachable` delegates to it. This holds even while the channel is disconnected, so the channel decides what is reachable, not this class. `getReachableNodes` keeps the singleton answer when there is no accessor. Otherwise it walks `mConfigAccessor.getServerList()` in order and keeps the servers the accessor calls reachable. The class comment and the `isNodeReachable` comment need updating to describe both modes. Elsewhere, ConfigChannel is registered as a service in the extension, and ConfigEvent gains `getScope`.

A test should use a fake accessor and pin down several things. A write on a connected accessor sends exactly one message whose JSON contains the record's fields and the scope. A disconnected or absent accessor sends nothing. A send that throws still leaves the record stored and does not throw to the caller. `receive` stores the record and triggers no send. `receive` with an unknown scope changes nothing. `isNodeReachable` and `getReachableNodes` follow the accessor and preserve server-list order, and they fall back to the current server alone when no accessor is set.